CountTimeView starts a rotation animator and a dot-pulsing animator set each time its animation routine runs, but never keeps hold of them. Calling that routine again leaves the old animators running alongside the new ones. When the view leaves the window the animators keep going and keep invalidating a detached view. The animations should stop when the view is detached and resume when it is reattached. Re-triggering should replace the running animation rather than stack a second one.

Right now the method that builds the animations creates a ValueAnimator for rotation, with an update listener that sets rotation and calls invalidate(). It also builds an AnimatorSet that plays the three dot-radius property animators together over 2000 ms. Both are started and then dropped as locals. Nothing can cancel them. A repeat call layers a fresh pair on top of the old one, and both pairs drive the same rotation and radius setters. After detach the listener keeps calling invalidate() and holds a reference to the view. That probably leaks it for as long as the animators are alive, which may be indefinitely if they repeat.

I'll keep references in two fields, rotationAnim and dotAnimSet. Before starting a new animator I cancel whichever one the field already holds, then store the new one. In onDetachedFromWindow I cancel both before calling super. In onAttachedToWindow I restart each stored animator only when it isn't already started, so a view whose animation was set up before attach doesn't get a second start. Cancel rather than pause is simpler, and a restart from the beginning is acceptable here. Null checks cover a view that is attached before the animation routine has ever run. A test should check three things. Calling the routine twice leaves only one rotation animator running. Detaching stops both animators. Reattaching makes isStarted() true again.